Every goBack call site reaches into the router through a different name. The pending sink shows up as resultSink, backAction, closeListener or router.d. Popping goes through pop, popCurrent, popScreen or k, and cleanup clears a different field each time. Readers can't tell these are the same operation, and drift is easy. The code should use one consistent vocabulary everywhere, with behaviour unchanged.

In QrCodeScanView the back path checks that the router is launched and reports "Router is not launched for goBack" if not. Otherwise it reads router.resultSink, calls router.pop(), and then submits the code to the sink cast to ManualCodeSink. If the router is no longer launched afterwards, it nulls router.current. The same sequence appears in DispatchRunnable8, GoBackCoroutine2, DeferredActionFunction, SwitchRunnable2, MultiAdapter and DispatchingCallback, but each spells it with its own field and method names. I'm switching this site to the router's shared names: callback for the sink, goBack() for the pop, and args for the entry cleared afterwards. Those names are probably declared on Router4, which is what the other call sites now type their routers as.

The order of operations has to stay as it is. The sink is read before goBack(), delivery comes after, and args is cleared only when the router ends up unlaunched. The existing comments describe exactly that order and still hold. Nothing else in the method moves. A test should check three things: the code reaches the sink captured before the pop; a null callback makes no call; and args is nulled only when isLaunched() is false after goBack(). The Router4 declarations still need a look to confirm these members exist and are accessible here.